The page-change callback on the info/longform slider uses a field named `myState` and compares it against the bare number 1. A reader cannot tell that this means "the user is dragging." The check should read as plain dragging-state logic so the wrap-to-first-page behaviour is easy to follow and maintain.

Inside the ViewPager2 page-change callback, `onPageScrollStateChanged` stores the latest state in `myState`. `onPageScrolled` then checks `myState == 1` and whether `currentPosition` equals the scrolled position. If the current page is the last item of `listNews`, it calls `holder.pagerHome.setCurrentItem(0)`, so dragging past the end wraps to the start. The value 1 is ViewPager2's dragging state, but nothing in the code says so.

I'll rename the field to `scrollState` and compare against `ViewPager2.SCROLL_STATE_DRAGGING` instead of the literal. I'm not extracting a helper or restructuring the callback, because the aim is readability and the behaviour must stay exactly the same. The position check and the wrap condition stay untouched. The ViewPager2 import should probably already be there, since the callback subclasses its OnPageChangeCallback, but I'll confirm it. A test should pin down that dragging on the last page still jumps to item 0, and that idle or settling states never trigger the jump.